The multi-chat window code casts the result of getRGB() to int before building a Color to restore a tab's normal colours. The method already returns an int, so the cast is noise. It should go, so the code reads cleanly and stops drawing redundant-cast warnings.

When a tab is selected in MultiChatInternalFrame, the handler sets the title. It then restores the tab's foreground and background by building new Color objects from roomTab.getForeground().getRGB() and roomTab.getBackground().getRGB(). Each of those calls is wrapped in an (int) cast. Color.getRGB() already returns an int, so the cast changes nothing. It only adds clutter and trips redundant-cast warnings. Removing it leaves the Color(int) constructor call exactly as it behaves now. Each new Color is still opaque, built from the packed RGB value, so the colours come out the same.

I am deliberately not changing the approach here, for example by passing the component's Color objects directly, because this cleanup should not alter behaviour. MultiChatJFrame has the identical block and gets the same edit. This fits a wider sweep dropping redundant casts elsewhere, such as the typed raceColors lookups in FNEGameBoard. No new test is needed. A compile with cast warnings enabled should come out clean, and selecting a highlighted tab should still reset it to the normal colours.